The page ad presenter only works for the settings page. It is typed to SettingsView, so the emoji editor has no way to show its banner through a scene controller. Also, when the ad arrives, the presenter only tells the view about visibility and never places the ad in the page. We want the presenter to serve any page that has a banner ad. Once the ad has arrived, it should be bound into that page's container, in the settings ad frame for the settings page. Only the settings page should receive the show, close and failure callbacks.

Right now the presenter is a ComponentItem of SettingsView. Its scene listener calls onAdVisibilityChanged and onAdShow on show, onAdVisibilityChanged and onAdClose on skip, and onAdVisibilityChanged on error. Nothing binds the ad object to a view, so the page depends on something else to render it. The type parameter shuts out any page that is not a SettingsView, which is why the emoji editor's banner cannot use this presenter.

I'll widen the generic to BannerAdView, which provides getAdContainerView. Settings-specific calls stay behind instanceof SettingsView checks. I considered a separate presenter for the editor, but the only difference is the settings callbacks, so one class is enough. In onAdShow I'll take the container, use SettingsView's getAdLayoutId for the layout id (0 for other views), and call AdViewBinder.bind with the activity and AdManager.getInstance().getAdObject(unitId). The settings callbacks fire only if the bind succeeds. That way the page isn't marked visible when nothing was placed. AdComponent does the same for the switch splash.

bind needs an Activity, and the listener runs later. So loadAd stores the activity it was handed, after its own finishing check. onAdShow returns early when the view is null, the activity is null, or the activity is finishing. destroy clears the activity after releasing the scene controller. That way a late callback does nothing, and the presenter doesn't keep a dead page alive. A failed bind also returns quietly. Skip and error keep their settings-only behaviour, and now do nothing for other banner views.

Other things need to change as well. SettingsView and the editor's view have to be BannerAdViews. The settings page needs to expose its ad frame as the container, plus a layout id. Callers must pass the activity through loadAd. A Robolectric test should check three things. First, after a show with a loaded ad, the ad view ends up in the container for both the settings page and the editor. Second, settings visibility callbacks fire only when binding worked. Third, a show after destroy or after the activity finishes adds nothing.